The click listener that opens a promotion's detail screen is hard to read. It declares its interface as the fully qualified android.view.View.OnClickListener even though View is already used unqualified in onClick. Its constructor parameter and its locals are all-lowercase run-together names such as loadpromotionstask and itemdetailfragment, and the transactions carry misspelled, numbered names (fragmenttransition, fragmenttransition1, fragmenttransition2). I want this class brought in line with the naming style being applied to the other click listeners and tasks, with readable camelCase names, and with no change in what happens when a promotion is tapped.

PromotionItemClickListener holds a LoadPromotionsTask and, on click, looks at task.items.get(0) to pick a detail screen. One branch casts the item to Pizza and opens a PizzaDetailFragment. If the item has a non-empty getGroupComplements() list, it opens ItemDetailFragment2. Otherwise it builds an ItemDetailFragment and calls setItem on it. Every branch then begins a support FragmentTransaction, replaces R.id.fragment_container, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. The logic is fine. The trouble is that the names make the three branches look more different than they really are.

The transaction is spelled "fragmenttransition" in each branch, with a numeric suffix in the second and third, which suggests it is a transition object rather than a transaction. Each branch is its own block, so all three locals can share the name `transaction` with no clash. That is clearer than keeping suffixes, and it matches what I'm doing in OrderDetailClickListener, OneFlavorClickListener, TwoFlavorClickListener and VerifyOrderTask, where the transaction variables also become `transaction`. The constructor parameter becomes loadPromotionsTask. The fragment locals become pizzaDetailFragment and itemDetailFragment.

For the ItemDetailFragment2 local I'll use complementsFragment rather than itemDetailFragment2. That branch is chosen because the item has group complements, so the name says why this screen is shown. A class name with a digit tacked on says nothing about that. The implements clause can use plain View.OnClickListener, since onClick already takes an unqualified View and so View must be imported. That is worth a quick check when I edit the file.

I'm deliberately not restructuring anything beyond names. Some oddities stay exactly as they are. The `new Pizza()` is immediately overwritten by the cast. The `new ItemDetailFragment()` is overwritten by newInstance("novo"). The last branch calls addToBackStack before setTransition while the others use the reverse order. Cleaning these up, or folding the three transactions into one helper, would be a behavioural or structural edit, and this change is meant to be a pure rename. Keeping it pure means a reviewer can verify it by eye. The "novo" argument, the getDiscountSizeId() calls and the null arguments also stay untouched.

There are no real edge cases to handle, since no expressions change. The one risk is a missed rename that leaves a reference to an old name. The compiler will catch that, because each old local is used only inside its own block. I also need to make sure no other code calls the constructor with a named argument or reflects on it. Java parameter names don't matter to callers, so LoadPromotionsTask, which presumably constructs this listener, should need no edit, but I'll confirm it still builds.

A test for this should pin down the existing routing. With a Pizza as the first item, a click should replace the container with a PizzaDetailFragment. With a non-Pizza item that has complements, it should put up an ItemDetailFragment2. With an item that has no complements, or a null list, it should put up an ItemDetailFragment holding that item. In every case the transaction should land on the back stack. If a Robolectric-style fragment test exists for these listeners, running it before and after should show identical results. Otherwise a successful build and a manual tap on each promotion kind is enough for a rename of this scope.